TrackListTest is flaky. Its setup waits for asset loading and the screen switch for a fixed number of render frames, which can run out on a slow machine. Its search-popup helper can also find the popup already closed by a fast search result. The tests should pass reliably at any machine speed.

Today the setup calls game.render() up to 2000 times while waiting for loaded, then up to 2000 more while waiting for game.actualScreen to become the list screen. Assets probably load on their own threads, so the frame count does not match the wall-clock time the loading needs. On a slow machine the loop ends early and assertSame fails. I will bound both waits by real time instead, up to 30 seconds each, using the same loop form as the sibling tests. The waits still stop as soon as the condition holds, so fast machines pay nothing.

In the search helper, after tapping btnSearch, act(screen, 0.3f) probably runs the posted runnables as well. A quick search result can then close the popup before screen.getPopUp() is read. I will step screen.act(FRAME) directly for 0.3 s so the popup is still there for the assertSame on its stage.